The registration OTP screen is wired to the wrong view binding. Its code uses a generic form binding whose fields (label, input field, button container, hint, card and so on) do not match this screen's layout, while click handling already expects the OTP layout's ids such as the Next view. The resend countdown helper is also typed to a different OTP fragment, so this screen cannot hand itself to it. The screen should bind to its own OTP layout, and the resend countdown should work for it. Behaviour should stay as it is.

Right now RegistrationOtpFragment holds an ExpandableFormBinding and drives everything through its fields. It uses labelView for the "already have a password" link, descriptionView, checkBox and titleView for the terms area, inputField for the OTP entry, buttonContainer, valueView and progressBar for the Next button, hintView for resend, and cardView for the shake. Yet onClick switches on R.id.otp_next_view, and the touch listener looks up R.id.base_image on the root. So the click logic is written against the registration OTP layout, while the field access goes through a binding for some other layout. Those two cannot both be right.

The resend timer has a related problem. onCreateView calls new OtpResendTimer(this), but OtpResendTimer takes an EnterOtpFragment and toggles fragment.binding.rightContainer. Passing this fragment does not type-check. Even if it did, the timer would touch a different view from the one the fragment greys out, which is hintView. Whether EnterOtpFragment still builds a timer somewhere needs a look before I retype the constructor.

The fix is to bind to the layout this screen actually inflates, RegistrationOtpLayoutBinding, and map each old field to the view with the matching role. labelView becomes otpAlreadyPassLable, descriptionView becomes didNotEmail, checkBox becomes termsConditionCheck and titleView becomes agree. layoutContainer becomes rootLayout, inputField becomes hintLable, buttonContainer becomes otpNextView, valueView becomes otpNext, progressBar becomes validationProgress, hintView becomes resendOtp and cardView becomes checkView. The timer is retyped to RegistrationOtpFragment and toggles binding.resendOtp, so the fragment's initial grey, unclickable state and the timer's ticks and finish all act on one view. I could keep the old binding and fall back to findViewById for the mismatched pieces, or put the timer behind a small interface. Both add indirection for a single caller. A direct binding gives the compiler the layout's real ids to check against.

I want no behaviour to shift. The pageFrom switch keeps the same cases. The AXA flow still hides the email hint, checkbox, agree text and password link. The six-digit text watcher still only restyles the button, and onClick still needs only length above one. An unticked checkbox with exactly six digits still vibrates and shakes. showButtonProgressView and hideButtonProgressView keep their argument order, progress then container then label on show, and container, label, progress on hide. Both hide calls, under register_otp and verify_otp, move to the new names.

For edge cases, the timer's onFinish and onTick can run after the view is gone. They already swallow NullPointerException and Exception respectively, and I leave that as it is. hintLable.getMBinding() is null-checked before setInputType, but the touch and text listeners dereference it directly. That matches what was there before, so I keep it.

Tests should pin a few things. After the view is created, the resend view is unclickable and grey, and after the countdown finishes it is clickable in colorPrimary. Typing six digits gives the Next view the enabled drawable and turns its label white, and anything else reverts it. The AXA page hides the four terms-related views. Tapping Next with the box unticked and six digits shakes checkView.